When a user re-enters product sizes and leaves a field blank, the previous length, width or thickness stays stored even though it no longer appears in the displayed size text. This applies to both the real and the origin sizes. Blank fields should clear the old value, so the stored sizes match what the user just entered.

Both size callbacks build a display string from the three arguments: length, width and thickness. They parse each one into a field only when O.iNN says it is not blank. A blank argument skips the assignment entirely, so realLength, realWidth and realThick, and likewise originLength, originWidth and originThick, keep whatever was set the last time. The result is that the string shows only the entered parts while the floats still hold values the user has cleared. The comment in the real-size callback even documents this "leaves the old value in place" behaviour.

The simplest fix is to zero all three fields at the start of each onSizeOk and then let the existing blank checks overwrite only what was entered. That is better than adding else branches to every check. I also update the comment. A non-numeric value still throws NumberFormatException from Float.parseFloat, but if that happens the fields will now already be zeroed. A test should enter full sizes, then re-enter with one blank field, and check that the blank field reads 0.